The circle map marker does not get laid out at its intended size. Measurement depends on a radius that is only set while drawing, so the first measure probably sees zero. The values are also passed to TextView as raw pixel counts rather than as measure specs. The marker should always measure to a 15dp-radius circle plus the line below it, no matter the draw order. Separately, the title's glyph bounds are measured before the 17dp text size is applied, so the title sits off-centre vertically.

Right now onMeasure calls super.onMeasure with (2 * radius).toInt() and (3 * radius).toInt() plus 7dp. These are plain integers, not MeasureSpecs, so TextView reads them as encoded spec values. The mode bits are zero, so that is UNSPECIFIED with the number as size, which is not a fixed size at all. On top of that, radius starts at 0F and the class comment says it is set only while drawing. Measure runs before the first draw, so it probably sees zero. I'll fix both: compute r directly with UiUtils.dpToPx(context, 15F) and wrap 2r and 3r plus 7dp in MeasureSpec.makeMeasureSpec with EXACTLY. The existing comment still holds: it says the parent's specs are ignored and gives the 2r and 3r plus 7dp formula.

I could instead set radius in the constructor and keep using the field. But the field is tied to drawing, and I would rather keep measuring independent of it. The 15dp value is fixed anyway, per the class doc. I'll reword the doc comment, since the size no longer follows the draw-time radius.

In drawTitle, paint.getTextBounds runs before paint.textSize is set to 17dp. The first draw therefore measures with whatever size the paint had before, and the baseline offset bounds.height() / 2 + radius comes out wrong. Moving the textSize assignment ahead of getTextBounds fixes that. The first-character-only measurement stays as it is.

A test should check that the measured size is exactly 2 × 15dp wide and 3 × 15dp plus 7dp tall under any parent spec. It should also check that the bounds height used for the title matches a 17dp text size on the first draw.